Mic seat views in the room sometimes show stale state. After a seat is locked and then unlocked, the seat can redraw only partly, because it is compared against the seat from before the lock. Head-frame animations can also end up showing an old user's frame when the frame URL changes while an animation is still downloading. Each seat should always show its current occupant and that occupant's current head frame.

In the seat-update method, a seat with a user that is locked hides the wave, charm and boss views, shows the lock icon and returns early. That early return skips the final `lastSeat` assignment. The next update is then diffed against whatever seat was stored before the lock, so parts that did not change relative to that older seat are probably skipped, even though the lock state hid them. I plan to clear `lastSeat` inside the locked branch so the next unlocked seat is treated as new and fully redrawn. That seems simpler than moving the assignment above every return, which would also change the unchanged branch, and that branch should keep its value. The comment there needs updating to match. The same fix applies in the PK seat view.

For head frames, the `decodeFromURL` completion sets the drawable no matter which request finished. If an older URL finishes after a newer one, the old frame wins. I will have the callback return unless the captured `url` still equals `headFrameUrl`. Tests should check two things: a lock-then-unlock sequence fully redraws the seat, and a late callback for a superseded URL is ignored.